After someone sends an emoji pack as a gift in a chat, the emoji menu is reloaded, but the newly fetched emoji groups are added after the ones already there. Each emoji pack gift therefore adds another full set of tabs, groups and pager pages, and the menu keeps growing. After such a reload the menu should hold the same number of groups as before: the default group first, then one tab per loaded group, with the fresh groups replacing the old ones. The emoji usage limit should also apply to the groups that are actually loaded.

At present loadEmojiGroups in ChatFragment fetches the user's backgrounds and head frames. On success it takes the EaseEmojiconMenu and, for each returned group, appends the group to the pager and adds a tab. It never removes groups from an earlier load. That is harmless on the first call, but the gift path calls it again when giftType is "2". The second call stacks a duplicate set of groups, tabs and pages on top of the first. That same path also calls setEmojiCanNotUse(emojiLimit) right after starting the load. Because the load finishes later, the limit is applied to the old groups and not to the ones that end up displayed.

I want the reload to replace the earlier groups. I would rather not rebuild the whole menu, because the default group has to stay first and it sits at index 0 of every parallel structure. So before the append loop I trim four things. In emojiconGroups I keep only index 0. In the pager's viewPages I keep everything before firstGroupPageSize. In the tab bar's tabContainer I keep only the first child view. In tabList I keep only the first entry. The container views have to go before tabList is cleared, since the count to remove comes from tabList's size. If only the default tab exists, that count is zero, which is fine. The indicator only grows when a group has more pages than the current maximum. I don't shrink it here, and that probably still needs a look if page counts can fall between loads.

Next, the limit. I drop the immediate setEmojiCanNotUse call after loadEmojiGroups in the gift handler. I reapply emojiLimit at the end of the success callback, after the loop, and only when giftParams is non-null and its giftType is "2". That way ordinary loads behave as they do now, and an emoji pack gift applies the limit to the groups actually shown. I update the method's doc comment and the gift-path comment so they say the groups are replaced and the limit is reapplied once loading is done.

The test drives the real flow. It launches the chat and waits for the sender's profile. It waits until the emoji menu has more than one tab, then records the tab count and the last tab view. It opens the gift dialog, switches to the emoji pack tab, selects the first item and sends it, then confirms in the send dialog. The signal that the reload has finished is the last tab no longer being the recorded view. The test then pins three counts to the original: tabList size, tabContainer child count and emojiconGroups size. With the current appending behaviour all three would grow.